The playback trampoline activity, like many other classes, compares intent action strings through a project-local `Preconditions.areEqual` helper. That helper duplicates what the Kotlin standard runtime already provides. It should be retired in favour of the runtime's own equality and null-check helpers. The pause and close behaviour must stay exactly the same.

`PlaybackNotifyTrampoline` reads the intent's action and compares it with the pause-playback and close action strings. It does this through `Preconditions.areEqual`. On a match it calls `PlaybackNotifyHelper.pausePlayback()` or `PlaybackNotifyHelper.closePlayback(this)`. Any other action does nothing, and the activity still finishes. The same helper appears in the stop-playback receiver, the widget provider, the network receiver, the dialog presenters, the ad callback and `ThumbnailManager`. The fix is mechanical: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `Preconditions.areEqual`. The call shape is identical, so the logic is untouched. I prefer this to keeping a local wrapper because the runtime class is already on the classpath, and one helper is easier to maintain than two.

Every caller has to move in the same step, or the `Preconditions` import will dangle wherever the class is deleted. `ThumbnailManager` also switches to the runtime's `Dispatchers` accessors. The one edge case is null handling. `Intrinsics.areEqual` treats null on both sides as equal, and I still need to check that `Preconditions.areEqual` did the same. A test should fire the pause action, the close action and an unrelated action at the trampoline, and confirm only the expected helper runs each time.